The generated page classes are hard to read and easy to misread because they rely on bare numbers and mismatched constants. In the weather page, the iteration loops test doAfterBody against EVAL_BODY_BUFFERED, which is the wrong concept for "repeat the body", even though they behave correctly. The session attribute calls pass a literal 3, and the page context is requested with a literal -1 buffer size. Anyone maintaining these pages has to know the spec values by heart. I want each of these to use the intended named constant, with the rendered output left exactly as it is today.

Right now the weather page's service method asks the JspFactory for a page context with a buffer argument of -1. It reads and writes the "summaryList" attribute with a scope argument of 3. A comment nearby explains that 3 means session scope. Each custom tag loop (__wst2, __wst3, __wst4 and __wst11 through __wst14) keeps running its do/while while doAfterBody() equals BodyTag.EVAL_BODY_BUFFERED. A comment before __wst3.doEndTag describes that same condition.

The loops work only because the numbers happen to match. EVAL_BODY_BUFFERED is meant as a doStartTag return value that asks for a buffered body. It says nothing about whether the body should repeat. Repetition is signalled by EVAL_BODY_AGAIN, returned from doAfterBody. The spec probably gives both the same integer, so the comparison is right by accident. A reader sees the wrong constant and can easily conclude the loop logic is wrong, or copy the mistake somewhere it matters. The -1 and 3 literals have a smaller version of the same problem: the meaning lives in comments, not in the code.

The fix is to name what is meant. Loops should compare against EVAL_BODY_AGAIN. The scope argument should be PageContext.SESSION_SCOPE, and the buffer argument should be JspWriter.DEFAULT_BUFFER. I'll reach EVAL_BODY_AGAIN through BodyTag instead of IterationTag. BodyTag already appears in this class and inherits the constant, so no new import is needed here. The sibling delivery and confirmation pages import IterationTag and Tag because they compared against bare 2 and 5. This page already uses Tag.SKIP_PAGE, JspWriter and PageContext, so I expect no new import here, but the compile will confirm it. Once the scope is named, the "scope 3" half of the comment is redundant and I'll drop it. I'll keep the note about the ArrayList cast and ClassCastException. The doEndTag comment should mention EVAL_BODY_AGAIN so it agrees with the loops.

I'm deliberately not touching control flow. There are other options, like rewriting the loops as while-loops or calling a runtime helper to decide on repetition, but they would change structure for no gain and risk changing behaviour. The popBodyIfNeeded calls and the synchronized block on session stay as they are. The empty-list fallback, which leaves only the header row in the table, also stays.

Edge cases mostly come down to constant values. If DEFAULT_BUFFER, SESSION_SCOPE or EVAL_BODY_AGAIN differed from what the code uses today, rendering would change. I'll check them against the servlet API jar the project builds with, rather than assume. The other pages in this set need the same treatment, and some are already being done. I should also search the remaining generated pages for bare -1, 2, 3 and 5 in these call positions, and for any other EVAL_BODY_BUFFERED used as a loop condition.

For tests, the key property is that output stays byte-identical. The weather page should render the same HTML as before for an empty summaryList, a missing summaryList (the list gets created and stored in session scope), and a list with several entries, so each nested tag iterates the same number of times. A test should also check that after the first request the attribute exists in the session and not in page or request scope.